Photos in a visit's folder can be silently overwritten. Uploading a photo whose file name is already in the folder replaces the existing photo. Renaming photos to sequential numbers can also clobber a photo that already has one of those numeric names. Either way a customer's picture is lost without any error. Each such operation should fail, or work out correctly, rather than ever replace another photo.

`savePhotos` copies each uploaded file into the visit's folder under its own name with `FileUtils.copyFile`, which overwrites any file already at that path. In the renaming loop, each photo is moved to `i+extension` with `File.renameTo`. That call ignores its boolean result, and depending on the platform it may replace an existing target. So an upload named "1.jpg", or a folder holding files named "5.jpg" and "1.jpg" that get renumbered in listing order, can destroy a photo.

I'll switch both calls to `java.nio.file.Files.copy` and `Files.move` without `REPLACE_EXISTING`. These throw `FileAlreadyExistsException` instead of overwriting, and the methods already declare `IOException`. I prefer this to an explicit exists check, which races and would still need its own error path. Making the failure loud is the point. The numbered-rename case worries me: if a folder holds "2.jpg" while another file is being renamed to "2.jpg", the move now throws instead of replacing. I need to check how the listing order and naming interact so that a valid set of uploads still ends up with every photo kept.

Tests should pin two things. An upload named like an existing photo throws and leaves that photo's content intact. A fresh folder of uploads named "5.jpg" down to "1.jpg" plus "x.jpg", after resizing, still holds all six distinct images.